Several tests each build their own raw HTTP request to the stub back end by opening a connection, setting the method, writing the JSON body and reading the reply. The code is copied from test to test and drifts. Some copies set a JSON content type and some do not. One shared way to talk to the stub is wanted, so every test sends requests alike.

In this test, requestLink opens an HttpURLConnection to the magic-link request endpoint, sets POST, turns on doOutput, writes the email JSON and asserts a 200 response. It sends no Content-Type. MaintenanceTest does the same with PUT. PhoneVerifyTest does set the content type. StubBackEnd.placeBid and CompleteProfileTest's private send are further copies, and the latter also adds a bearer token. The cause is plain duplication, and it has already led to the headers differing between tests.

I'll put one send(method, url, body, token) on StubBackEnd. It writes a body only when one is given, always labels that body as JSON, and adds Authorization only when there is a token. It returns the connection itself, not its text, so callers can check responseCode or read inputStream as each one needs. CompleteProfileTest's helper stays as a thin wrapper that passes its token. Here requestLink just asserts the code from that call, and the HttpURLConnection import goes away. URL stays, because the mailbox read still uses it. The existing tests should keep passing unchanged and pin down that the behaviour holds.